The view binding classes disagree on what they depend on. The checkup product info binding implements a local RootBinding interface and finds children through a local ViewBindingUtil, both in a `viewbinding` package. Its layout and view ids come from `app.databinding.Id` and `Layout2`. Sibling bindings use other copies of the same helpers from other packages (`app.binding`, `bindingutil`, `viewbinding`). The bindings should all rest on the standard AndroidX ViewBinding contract and its lookup helper, and take their ids from one shared resource source. Code that expects a ViewBinding can then use them, and the duplicate helpers can be retired.

Right now CheckupDetailProductInfoBinding implements RootBinding from the `viewbinding` package. It inflates `Layout2.layout_checkup_detail_product_info` with attach set to false and adds the root to the parent only when attachToParent is true. Its bind step tracks the current id in `id` and looks up tvAddress, tvDistance, tvMapShow, tvTag and tvTitle in that order with ViewBindingUtil.findChildViewById. The first null breaks out of the `missingId` block, so only the first missing view gets reported.

The trouble is drift. The sibling bindings that change with this one import RootBinding and ViewBindingUtil from at least three packages (`viewbinding`, `app.binding`, `bindingutil`). Ids come from `app.databinding.Id`/`Layout2` in some and from `AppResources.Id`/`AppResources.Layout2` in others. I could pick one of the local copies and point everything at it, but that keeps a home-grown interface that AndroidX code cannot accept. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes real view bindings. Every binding in this set makes the same move to that contract.

For ids, I switch the layout reference to `ResourceIds2` and the child ids to `ViewIds` in `app.resources`, as the sibling bindings do. The control flow stays as it is: the same lookup order, the same labeled break, inflation with attach false followed by a conditional addView. So a null parent with attachToParent true still fails at addView. Implementing ViewBinding probably requires getRoot to return a View, and the class has a non-null rootView, so I need to confirm getRoot exists and has a compatible signature. The other bindings that are not shown here need the same import and interface change. After that, the old RootBinding/ViewBindingUtil copies and the `app.databinding` id holders are probably unused, but I need to check for remaining references before deleting anything. The `ResourceIds2` and `ViewIds` constants must carry the same values the old holders did.

A test should inflate the layout, check that each TextView field is non-null and that getRoot is the inflated ConstraintLayout, and check that the class is an instance of ViewBinding. It should also check that when both tvAddress and tvTitle are missing, the exception names tvAddress, the first miss.